After the first ad ends, later ads in the same content session do not report player state correctly to Conviva. The ad player state manager is fetched once when the interface is built. It is then released during ad cleanup but reused for every later ad session. Each ad session should have a live player state manager, so that ad playback metrics keep being reported.

Right now adPlayerStateManager is set once from client.playerStateManager when the property is initialized. cleanupAdSession calls adPlayerStateManager.release() on every call, even when no ad session exists. So once an ad has been cleaned up, the next ad session keeps using a manager that has already been released. The doc comment even says the manager is reused after release, which is the bug and not intended behaviour. When an ad starts, the code cleans up any previous session if adSessionKey isn't -1 and then calls client.createAdSession.

I'll fetch a fresh manager from client.playerStateManager right after that cleanup and before createAdSession. That way the release always hits the old manager and the new session gets an unreleased one. I'll keep the initial property value so cleanupAdSession still has something to release if it runs before any ad starts. I also need to update the doc comment and the cleanup comment so they say the manager belongs to each ad session. A test should start two ads in a row and check that the second one uses a different, unreleased manager, and that release is called on the first.